When two jellies breed, the offspring always takes its body base type, pattern, inner type and tentacle type from the same parent. The other parent never passes on any of these traits. Each of the four trait choices should be an independent coin flip between the two parents, so offspring show real mixes of both. This matters because breeding is meant to produce varied, recombined jellies, and right now that variety is lost.

In the breeding method of JellyGenome2, the four choices bodyBaseTypeChoice, patternChoice, innerTypeChoice and tentacleTypeChoice are each drawn with nextInt(1). The draw comes either from the world's Random, reached through getActivityInjector().getGame().getWorld(), when useMainThreadRandomness is set, or from game.getSessionState() otherwise. nextInt(1) can only return 0, since the bound is exclusive. So every choice is constant and the same parent wins every trait. The fix is to use nextInt(2) in all eight calls, four traits on two branches, so each choice is 0 or 1 with equal odds.

I keep both branches and change them the same way, so the main-thread and session-state paths behave alike. I assume the session state's nextInt follows the usual exclusive-bound meaning, but that is worth a quick look. I also need to check how the code further down reads these values. If it tests against 0 and treats anything else as the other parent, 1 works. If it indexes into an array of traits, the array must hold two entries. The alpha blending described in the comment below these choices is separate and stays as it is. A test should breed two parents with distinct traits many times, using a seeded random, and confirm that each trait comes from each parent at least once on both randomness paths.